The radar fragment's plate list adapter has a generic name that does not say which screen it belongs to. Its listener is also wired differently from the industry fragment's list, which does the same job: each uses its own setter, interface and callback names for "row ticked" and "row tapped". Anyone working on both screens has to remember two vocabularies for one idea. Both plate list adapters should carry the name of the screen they serve and expose the same listener setter and callback names. The radar screen's checkbox and detail-tap behaviour must stay exactly as it is.

Today `initAdapter(int isCheckTyp)` in PlateRadarFragment builds a new `PlateAdapter` over `hangyeList` with the mode code on every call. It re-measures the ListView height and then registers a `PlateAdapter.ItemListener` through `setItemListener`. The listener has two callbacks. `onItemCheck` copies the ticked state back into the shared list and counts. `onItemDetail` shows the "暂未获取到行情数据" toast when `getDzCode()` is null, and otherwise opens the detail view from the adapter's rows. The industry fragment does the same with `PlateLeftAdapter`, `setOnPlateItemListener` and `onCheckChanged`. The problem is naming drift, not behaviour.

I'll rename the radar adapter to `PlateRadarAdapter` and use the shared listener shape: `setListener` taking an `OnItemChangeListener` with `onItemChecked` and `onItemClick`. The industry adapter gets the same shape under `PlateIndustryAdapter`. The K-line presenter handles a similar mismatch by keeping its old methods and adding forwarding aliases. That would leave two names per concept in the adapters, which is the confusion I want gone. These adapters are app-internal, so a clean rename is cheaper than carrying aliases. The callback bodies stay untouched, and so do the constructor arguments and the mode codes 1 to 7 described in the comment. Only the doc comment's class name changes.

What else has to change: the adapter class itself, its nested interface and the methods that call into it. I also need a search for every other reference to `PlateAdapter` or `ItemListener`. I can't assume this fragment is the only user, and any leftover will fail to compile rather than misbehave. Field names such as `plateAdapter` can stay. Renaming them adds churn without adding clarity.

A test should pin down that behaviour is unchanged. Ticking a row under each mode must still update `hangyeList` and the selected count, including the just-changed row. Tapping a row whose `getDzCode()` is null must still show the toast. Tapping a row with a code must still open the detail path built from the adapter's rows. A full build confirms that nothing still refers to the old names.